Dialogs called through anyMessageHandler are set up with bare numbers for the message and option types, and their replies are tested against bare 0 or 1. That makes it hard to see which answer triggers which action. Callers should read clearly as Yes/No prompts and error or information notices.

In UrvFrame, querySave only saves when anyMessageHandler returns 0, and the exit path in the Escape branch returns early on anything other than 0. Those calls already pass JOptionPane.QUESTION_MESSAGE and YES_NO_OPTION, so only the comparison is a magic number. Elsewhere callers pass 3, 0 or 0, -1 as types, and one caller in the file manager passes 0 as the option type for what is really a yes/no question. I am swapping in the JOptionPane constants: YES_OPTION and NO_OPTION for replies, QUESTION_MESSAGE, ERROR_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION and DEFAULT_OPTION for types. The numbers come out the same, so behaviour should not change.

Keeping JOptionPane's own constants is better than defining project-specific ones, because anyMessageHandler probably passes the values straight to JOptionPane. That is worth a check. Files that start using the constants need the import. A test should confirm that Yes still saves and exits, and that No or closing the dialog still skips the save and cancels the exit.